The reader scan service is still written against the old scan session and reader controller API, and it no longer matches what those now expose. Bring the service in line with the updated session lifecycle and disconnect-callback handling. This keeps starting, stopping and disconnecting the scanner working as before.

Right now the service drives the scan session with start() and attach() when it creates it on the LooperThread. In onDestroy it calls stop with a trailing lambda that quits readerConnection and clears it. In disconnectAndStop, while connected, it installs a ContextInitAction through setDisconnectCallback on the ReaderController. The session and controller types have been reshaped elsewhere. The session's lifecycle entry points are now resetSessions and refreshMode, and teardown is restartSessions with a named onDone callback. The controller exposes disconnectCallback as a Kotlin property instead of a setter method. So I map each old call onto its new counterpart rather than keeping wrappers around the old names.

The order matters. I call resetSessions before refreshMode, just as start came before attach. onDone must still be where the looper thread quits, so it runs after the session teardown and not before. I should still check that restartSessions really invokes onDone in every case. If it doesn't, the thread would leak. A test should check that destroying the service quits the connection thread and nulls it. It should also check that disconnectAndStop sets the callback only while isConnected.